Tapping a document card in the GalleNex feed should let the user read the document, and the feed test suite has nothing that checks this end to end. The wanted behaviour: when a ready document's card is opened, the app resolves the share address to its final location after redirects, downloads the file into the app's Documents folder under a readable name such as "Guide.pdf", and hands it to the system app chooser with the correct MIME type. Without a test, this can break quietly and users end up tapping cards that open nothing.

The feed test class already covers folders, items, notes, reactions and search through the route helpers backed by StartTest.server. It has no case for a document card. The only way to open a document today is through the card-details flow, which probably uses a HEAD request in prepareDownload to follow redirects before downloading. That flow is what this test should exercise, going in through the feed rather than through the details screen.

I'll build the fixture the way the other tests do. I create a folder for a fresh user with FolderRoutes, then add a PDF-like document named "Guide" to it through a media route helper. MediaRoutes probably needs to be created or extended with addDocument on the test-server side. Then I open the feed and click the card's layout. I don't want to write a second way of catching chooser intents, so I'll reuse the helper that CardDetailsTest probably exposes for that, nextChooser, which may first need to be made public and static. The file is saved inside the app's own storage, so I'll rebuild its path from the intent's data path: a leading "/documents" maps to the "Documents" directory under getFilesDir. That mapping depends on how the file-provider paths are set up, and I still need to confirm it.

The assertions should pin three things together: the type is application/pdf, the last path segment is "Guide.pdf" (the title plus an extension taken from the content), and the bytes on disk are exactly "%PDF-1.4". Putting all three in one list comparison makes a failure show every mismatch at once. Checking the bytes is what proves the download really happened, rather than only a chooser firing on a dangling URI.